The login screen still calls the old, scattered helper names: several toast variants across two toast utilities, an older way of announcing that the user's session changed, and older method names on the clickable-terms text builder. Other screens such as registration, account cancellation and password change are moving to one consistent set of calls. The login screen should follow, so all of them share one toast path, one login-changed notification and one way to build the terms links. Login must behave the same: the same messages, the same session handling, and tappable agreement and privacy links.

Right now `LoginFragment` mixes helpers. The forgot-password click calls `ToastUtil.showTip`. The two success callbacks call `ToastUtil.showToast` with `login_successful` and `login_quick_successful`. A failed password login calls `ToastUtil2.showMessage(rsp.mMsg)`. After each `UserSession.save(token)` it calls `UserSession.updateSession()`. `setupViews` builds the register prompt through `SpanLinker.Builder` using `setColor`, `addSpan` and `show`. That is three toast entry points and two utility classes for one job, plus session and span names that other screens no longer use. `RegisterFragment`, for example, already calls `UserSession.notifyLoginChanged()` and `setLinkColor`.

The cause is drift between callers, not a functional bug. The shared utilities are being folded into one naming scheme. Toasts go through a single `ToastUtil2.show` that takes either a string resource or a message string. The session broadcast is `notifyLoginChanged`. The link builder uses `setLinkColor`, `addLinkRes` and `apply`. The other screens are being moved at the same time, and the old names probably go away or become dead, so this fragment has to follow or it stops compiling. I could leave it on the old calls and keep compatibility shims in the utilities, but that keeps the duplication this cleanup exists to remove. Moving every caller to one name is simpler to reason about.

The edits are mechanical, but each one swaps a name whose behaviour I have to trust. `showTip`, `showToast` and `showMessage` may have differed in duration or styling. I still need to look at the old `ToastUtil` bodies to make sure nothing relied on a longer tip or a different look. The same goes for `updateSession` and `notifyLoginChanged`: both run right after `save`, so the order is kept. Still, anything that listened specifically for the old call needs checking, so it reacts to the new notification. Once nothing in the file uses `ToastUtil`, its import goes. `ToastUtil2`, `SpanLinker`, `PassportCache` and `UserSession` stay.

I'm keeping the sequencing in the two login paths exactly as it is. The password path calls `fetchTokens` before `UserSession.save`, as its comment says. The SMS path saves, notifies, then calls `fetchTokens`. The success handlers still finish `SettingActivity.foregroundActivity` when it is non-null, then the host activity. The error path still shows the server's `mMsg` whenever `mCode` is not 0. None of this should change. Only the helper names do.

For the span builder, the prompt text and both link resources stay the same: `user_service_promise` opens the software licence page and `user_private_promise` opens the privacy page. The link colour stays `green_normal` and the highlight stays transparent. I need to confirm that `addLinkRes` finds the substring by resource the way `addSpan` did, and that `apply` attaches the spans and the link movement method to `mTextTips` as `show` did. Otherwise the links would render but not respond to taps.

Beyond a clean build, a test should check several things. The forgot-password, login-success and quick-login-success toasts show the right strings. A nonzero `mCode` shows the server message and does not save a session. A successful save triggers the login-changed notification that dependent screens listen for. Tapping each highlighted phrase in the register prompt opens the matching web page with its title.